In the hourly forecast adapter, the formatter that produces the date label for midnight rows is named as if it formats a time. It sits next to the hour formatter and is easy to mistake for it. The field name should say that it formats dates, with no change to what the list shows.

HourlyAbstractAdapter holds two SimpleDateFormat fields. hourFormat comes from WeatherUtils.createHourFormat, and timeFormat comes from WeatherUtils.createDateFormat. The constructor sets both to the given TimeZone. In the binding code, a row whose hour string passes WeatherUtils.isMidnight gets its timeText set from timeFormat and is coloured gold. Every other row shows the hour. So timeFormat only ever formats a date. Its name also echoes the timeText view, which makes it easy to confuse with hourFormat. I am renaming the field to dateFormat so it matches the factory that builds it and what it does.

This is only a rename. The factory call, the setTimeZone call and the format call on the midnight path stay as they are, just pointing at the new name. The field is public, so other classes could use it by name. No other code file changes with this, so I should still search the project to be sure nothing else refers to timeFormat. A test should check that midnight rows still show the date in gold and that other rows still show the hour, both in the adapter's time zone.